When an entity's attribute points at a group attribute that cannot be resolved, and the reference text is just a bare name with no path, the list of referenced attribute groups should still contain that text exactly as written. Otherwise users cannot see the dangling reference.

Only a test is being added here. LogicalPlugin.getAllReferencedAttributeGroups(customer) is expected to report references that can't be resolved by their literal text, whether that text is a path or a bare name. I haven't confirmed how the method treats a referenceURI with no path separator when resolution fails. It may already return it unchanged, or it may return nothing or a mangled value. I still need to read that code, but the expected behaviour is plain: the raw string comes back untouched.

The test builds a Customer entity in a Sales package with one attribute, STREET. It attaches an AttributeReference whose referenceURI is "Street". No group attribute with that name exists, so the reference can't resolve. The test then asserts that the result equals a list holding only "Street". This fixes three things: the case is kept, the result has no package qualifier, and there is exactly one entry. To build the reference I need the AttributeReference import and the factory F that the test file already uses.